The card-reader handlers across the payment screens compare message codes against raw integers: 101 for cancel, 102 for PIN entry complete, and 115 for IC card read plus PIN. The senders in the connect-method classes use the same bare numbers. Senders and receivers can drift apart without anyone noticing, and the code is hard to read. These codes should be named in one shared place so every screen and reader driver agrees on them.

The balance screen's handler switches on msg.what and uses literal cases. Case 101 cancels the transaction and finishes. Case 115 copies the IC card data (PAN, sequence number, track 2) into srTxnObject, keeps the EMV data in emvData, and then falls through on purpose into case 102. Case 102 reads the "password" bundle entry as the PIN block. The same numbers are hard-coded where messages are sent, for example HYBConnectMethod's inputPwd callbacks and the Landi and M60 drivers. PubString already holds named codes such as READ_CARD_COMPLETE, so the natural fix is to add named constants there for cancel, PIN complete, and EMV-plus-PIN complete, and use them on both sides. Making each value an enum or a per-class constant would not keep one source of truth, and enum cases would not drop into the existing switch statements.

The constants must keep the values 101, 102 and 115 so behaviour does not change, and they must be compile-time constants so they still work as case labels. The fall-through from 115 to 102 has to stay as it is, with no break added. Other literals such as 114 and 126 are outside this task. A test should check that each constant equals its old number and that a 115 message still fills in the card fields and then the PIN block.